When creating a repair ticket, a user can choose to add another contact to notify in addition to the site contact. Today the person entered there replaces the local site contact. The ticket then goes out with that person as the site contact and no alternate contact. The other contact should be sent as the alternate site contact, and the original site contact should stay as it was. This matters because the wrong person becomes the site contact for the repair, and the person the user wanted notified is not recorded as an alternate.

In CreateTicketContactInfoF4Fragment, the save path checks name, phone and email. When they pass, it stores the entry through ContactInfoE.getInstance().saveLocal with the phone extension and then moves on to CreateTicketContactInfoE7Fragment. The comment there even says this replaces the local contact data. So anyone entered as "another contact to notify" overwrites the site contact instead of filling the alternate slot. That is the bug. The fix is to call saveOther with the same name, phone, email and phone_ext, and leave the local contact alone.

I could add a new method, or change what saveLocal means, but ContactInfoE already has saveOther for exactly this purpose. I'm assuming it accepts the extension the same way saveLocal does, and I need to confirm its signature. The other screens that read the local contact should be unaffected because they no longer see it overwritten. I still need to check that the request building probably maps the "other" contact to alternateSiteContactName. The test is what should prove that. I'll also update the comment so it matches the new behaviour.

Edge cases: the empty-field alerts stay where they are, so validation doesn't change. If an "other" contact was already saved earlier in the flow, saveOther will overwrite it. That is the expected behaviour for re-entry.

For the test in ContactsTest, I'll start from the two-contacts review and tap the add option on the F3 screen. Then I'll fill the F4 form with a distinct name and save. Next I'll go through E7 and the summary, and wait for the success screen. Finally I'll look at the body of the create request and assert two things: alternateSiteContactName carries the new name, and siteContactName does not. Checking both catches the old overwrite, not just the absence of the alternate field. The test needs imports for the E7 and F4 fragments. The existing enterContact helper covers filling in the form.